The profile screen does not build against the app's real resources. It looks up its layout, views, strings and menu icons through the separate holder classes LayoutRes, IdRes, StringRes and DrawableRes in a `res` package. These are not the project's generated resource class, so the fragment falls out of step with the rest of the app. We want the profile screen to compile and run on the app's own resources. Behaviour must not change: the same user data, the same five menu rows, and the same two policy links opening the privacy screen with the right titles. Only then can the screen be exercised in Robolectric tests alongside the other screens.

Right now ProfileFragment takes every resource reference from four imported classes: res.LayoutRes, res.IdRes, res.StringRes and res.DrawableRes. Several places depend on them. onCreateView inflates LayoutRes.fragment_profile. bindViews finds ivAvatar, tvNickname, tvBio, rvMenu, tvPrivacy and tvAgreement through IdRes. The two link click handlers pass StringRes titles into openWebPage. buildMenuItems builds five MenuItem entries with DrawableRes icons. The logic itself is fine. What's wrong is where those ids come from: they are not the app package's generated R class, so the layout the fragment inflates and the ids it searches for don't line up with what aapt produces for com.ixsarix.xyzj.

The fix is a straight swap. I import com.ixsarix.xyzj.R and rewrite each reference to its R counterpart: R.layout.fragment_profile, R.id.*, R.string.privacy_policy_title and privacy_agreement_title, and R.drawable.ic_settings, ic_favorite_border_round, ic_feedback, ic_privacy and ic_info. I considered keeping the holder classes and making them alias R, but that leaves a second source of truth. Sibling screens like FavoriteFragment and WallpaperDetailActivity are being moved onto R in the same sweep, so aliasing would also be inconsistent. Every resource name stays exactly as it is now. That means each of them must actually exist in the app's res directories. I still need to check that the layout contains all six view ids and that all five drawables and both strings are defined, because a name that exists only in the holder classes would now fail at compile time.

Nothing else in the fragment should change. The URLs passed to openWebPage stay the same, the menu labels stay the same, and the fifth row keeps its "1.0" value and false flag. Once the fragment is moved over, the `res` holder classes may lose their last callers. Whether they can be deleted depends on other files, so that needs a look before I remove anything.

A Robolectric test should go through HomeActivity and select R.id.navigation_profile to open the profile. It should then pin down three things. First, the nickname text and a menu adapter count of five. Second, that clicking rows zero through three starts SettingsActivity, FavoritesActivity, FeedbackActivity and PrivacyPolicyActivity in that order, and that row four shows the toast "当前版本: 1.0". Third, that tvAgreement starts an intent whose extra_url is the index.html URL. The same check applies to tvPrivacy: its intent, once launched, should load the user-agreement.html URL and carry the title from R.string.privacy_policy_title.